Several fragments have a method named CallAPI that makes no network request. In the announcement screen it only fills the list with a fixed set of entries. The name misleads anyone reading or maintaining these screens and should be replaced with one that says what the method does.

In the announcement fragment, onCreateView calls IDFromXML to bind the list and then CallAPI. CallAPI builds a hard-coded array of 23 platform names, some of them repeated, and sets the list's layout manager and adapter. It makes no network call, so the name is simply wrong. The same misnamed method turns up in the comments and job-enroute fragments, which also just set up their RecyclerViews. One comment in the job-enroute fragment warns that CallAPI makes no network call.

I will rename the method to showAnnouncements here, and to showComments and showJob in the other two fragments. I am not extracting a shared helper, because each fragment fills different data. The method is private, so only its single call site changes. The comment that says the list must be bound first has to use the new name, and the rule itself stays: IDFromXML still runs before it. Behaviour does not change. A test should check that the screen still shows all 23 entries in their current order, repeats included.